Saving user folders can quietly lose deletions and report success after a failure. When removing a deleted folder from the database throws, the folder has already been dropped from the pending list, and the save still returns success. Failed saves should report failure and keep unwritten deletions for retry.

In the save path of UserFolderModel, the loop over mDeletedFolders takes each entry out of the list with remove(0) before calling removeFolderFromDB. If that database call throws, the entry is already gone, so the next save never retries it. On top of that, the catch block logs the error and returns true, so the caller thinks everything was written. An earlier method's catch block is empty and falls through past the finally, probably to a success return as well. I'll read the entry with get(0), remove it only after the write returns, and make both catch blocks return false. Wrapping each deletion in its own try would hide the failure, so I'm not doing that.

The original intent, that a folder is never removed from the database twice, still holds, because an entry leaves the list once its write returns without throwing. If the write keeps failing, the entry stays at the head of the list and the current save aborts. Callers that ignore the return value still need a look. A test should make removeFolderFromDB throw, then check that the method returns false, that the folder is still in mDeletedFolders, and that a later successful save removes it exactly once.